Scrolling scenery and effects sometimes misbehave when pieces leave the screen. When one entry drops off, the entry right after it is not moved that frame, so it lags a step behind its neighbours. In grouped entries, the first two rows of a group that have already scrolled past the edge keep being treated as live until the whole group is dropped. The scroll layer should move every entry exactly once per frame, no matter how many are dropped. A group's rows that are off-screen should stop being drawn while the rest of the group keeps scrolling.

Right now advanceAll walks entries from index 0 upward and calls a per-entry step that can drop the current entry. In the grouped branch, that drop is entries.removeElementAt(index). When that happens, every later element shifts down one slot, and the loop's i++ then jumps over the element that moved into the freed slot. That entry gets no step that frame, which is the visible lag. The fix I want is to walk from entries.size() - 1 down to 0. A removal at index only shifts elements the loop has already handled, so nothing gets skipped. I prefer this to the other obvious option, decrementing i after a removal. The removal happens inside the step method, which would then have to report back whether it removed something, and the reverse walk needs none of that.

The second problem is in how rows 0 and 1 of a group are handled. When either row passes the limit for the current GameState.direction, the code calls entries.removeElement(group[0]) or entries.removeElement(group[1]). As far as I can tell, the list holds whole groups, not single rows, so that call probably matches nothing and does nothing. Even if it did match something, it would change the list in the middle of the walk and bring back the index problem. Instead, I'll mark the row by setting its slot 0 to 1 and leave the list alone. Row 2 stays the only thing that removes the group, through removeElementAt(index), just as it does now.

The marker needs drawEntries to honour it: it has to skip any row whose slot 0 is 1. I need to check that drawEntries actually does this. I also need to check that slot 0 of a row isn't already used for something else that a value of 1 would break, and how new groups set that slot. Otherwise a new row might start out already marked. The step itself is unchanged: rows still move by stepY or stepX in the same direction, and the bounds still use screenHeight, screenWidth, spriteHeight and spriteWidth the same way.

A test should fill the list with several entries where two neighbours cross the limit in the same frame. It should then check that each remaining entry moved exactly one step and that both leaving entries are gone. A second test should push a group until row 0 or row 1 is past the limit but row 2 is not. It should check that the group is still in the list, that the passed row is marked and not drawn, and that the group is removed once row 2 crosses.